RoomsPlatformViewFactory is built on unclearly named types (ag.b_2 for the messenger, q_2.a for the codec). That makes the rooms render code hard to read, and it does not match the standard Flutter embedding API that the neighbouring factories and views are being moved to. It should use the standard messenger and message codec so it is consistent and maintainable.

Today the factory takes its messenger as `b_2` and passes `q_2.a` to `PlatformViewFactory` as the creation-args codec. Those names say nothing about what they are. The surrounding code is moving to the named Flutter types: `RoomsPlatformView` now takes a `BinaryMessenger` and builds a `MethodChannel`, and the navigation and whiteboard factories now pass `StandardMessageCodec.INSTANCE`. Since the factory hands its messenger to the view, its constructor parameter has to become `BinaryMessenger` too, or the two would no longer line up. I am replacing `q_2.a` with `StandardMessageCodec.INSTANCE` to match the sibling factories, not constructing a fresh codec instance.

The body of `create` stays as it is. Whatever registers this factory probably needs a look to confirm it passes a `BinaryMessenger`. I also still need to check that the codec swap keeps creation args decoding the same way on the Dart side. A test should create a view through the factory with map args and confirm it builds and its method channel responds.